The ZATCA e-invoicing endpoints (clearance and reporting, for both simulation and core) have the gateway host hard-coded, so invoices can only ever be sent to the real government gateway. For local testing and staging we need to point them at another gateway, by setting the `vallador.gateway` system property, without rebuilding. When the property is unset, the URLs must stay exactly as they are today. Other code also reads the environment list under the lowercase name `environments`, so that name must work as well.

Right now the static initializer of ZatcaConstants builds ENDPOINTS from four literal URLs. Each one repeats the same gateway host followed by an environment-specific path. ENVIRONMENTS lists "simulation" and "core" in the same order as the ENDPOINTS keys, and the LinkedHashMap keeps that order. Nothing in this class lets the host change. Other sync code reads its base URLs through System.getProperty with a built-in default: "vallador.service" in BackgroundTask and "vallador.updates" in AppUpdater. I'll follow the same convention here with "vallador.gateway", so configuration works the same way across the app.

I'll keep each path literal as it is and only swap the host part for a property lookup whose default is today's host. That way nothing changes for production when the property is absent. The lookup runs once, when the class initializes, so the property has to be set before anything touches ZatcaConstants. A value ending in a slash would give a double slash before "/e-invoicing". I'll accept that rather than normalise it, but it is worth noting. I'm also adding a public `environments` field that points to the same list as ENVIRONMENTS, because some callers probably read that name. The local `environments` array in the static block shadows the field, which Java allows, but it should not be confused with it.

Tests should check three things. With no property set, all four URLs match the current ones. With the property set before class load, every URL begins with the override and keeps its path. And `environments` is the same list object as ENVIRONMENTS.